The rank list screen, like the other list activities, builds its detail pane, action bar icon and word dialogs through calls with unclear one-letter names such as `g`, `a`, `b`, `e()` and `f()`, typed against `android.support.v4.app.g`. Nobody can tell from reading it what these calls do, and it ties the activity to the support fragment stack. I want `RankListActivity` to use the platform fragment, dialog and action bar APIs, with readable names, so it matches the other activities being moved the same way. Behaviour should stay exactly as it is now.

Today `RankListActivity` relies on support-library types whose method names say nothing. In the two-pane branch it creates a `RankListFragment`, puts `arg_dict_title`, `arg_unit_id` and `arg_rank_id` into a Bundle, and hands it over with `fragment.g(arguments)`. It then runs `e().a().b(R.id.rank_detail_container, fragment).a()`. From the shape of that chain I read it as getting a fragment manager, beginning a transaction, replacing the container and committing. The title code calls `f().a(R.drawable.dict)` or `f().a(R.drawable.unit)` depending on whether `unitId == Long.MIN_VALUE`. The word dialogs, on click and in the context menu, are typed as `android.support.v4.app.g` and shown with `dialog.a(e(), null)`.

What I need is the platform equivalent of each call, with semantics kept one for one. `g(bundle)` becomes `setArguments`. The transaction chain becomes `getFragmentManager().beginTransaction().replace(...).commit()`. The icon calls become `getActionBar().setIcon(...)`, and the dialog call becomes `show(getFragmentManager(), null)`. The local dialog variable in `onContextItemSelected` becomes `android.app.DialogFragment`, which needs the import. I keep `replace`, not `add`, because the pane is swapped each time a rank is picked. I keep `commit` as it is and do not switch to a state-loss-tolerant variant, so timing stays as it is now. The null tag on `show` also stays.

This only compiles if the rest of the graph moves with it. `MenuActivity` probably has to extend the framework `Activity`, so that `getFragmentManager`, `getActionBar` and `invalidateOptionsMenu` resolve. `RankListFragment` and the dialog classes used here need to extend `android.app.Fragment` or `android.app.DialogFragment`. That includes `WordDialogFragment` and the delete and rank dialogs. Those classes, along with `UnitListActivity`, `DictListActivity` and `WordListActivity`, are converted the same way. I still need to check the manifest's minimum SDK, since these framework APIs require a newer platform than the support library did. I also need to check that no fragment still calls support-only methods.

There are a few edge cases. `getActionBar()` can return null if the activity theme has no action bar. The old accessor probably had the same exposure, but the theme deserves a look. The context-menu path leaves `dialog` null in some branches and calls `setArguments` and `show` inside a guarded block in two of its cases, while the edit-word case calls them unguarded. I keep that structure untouched. The argument keys, `arg_dict_title`, `arg_word_id`, `arg_unit_id` and `arg_rank_id`, must stay byte-identical, because the receiving fragments read them by those strings.

A test should pin down a few things. On a two-pane layout, selecting a rank puts a `RankListFragment` into `rank_detail_container` with all three arguments set. The action bar icon is `R.drawable.dict` when no unit is given and `R.drawable.unit` otherwise, and the title formatting around it is unchanged. Clicking a word, and each context-menu action, shows a dialog whose arguments carry the dict title and the clicked word id. Rotating with a dialog open should also restore it through the framework fragment manager.